Magic numbers for Dribbble's limits are spread across the app. These include the shot title, description and tag limits, the tag count, the one-year scheduling window, the 10 Mb file cap, the 4:3 aspect ratio, bucket name and description lengths, page sizes and image dimensions. The same value is typed in several screens, so changing a limit means hunting for every copy, and the copies can drift apart. I want each limit defined once and used wherever it is checked, with no change in behaviour for users.

In the shot details screen, validateFields checks the trimmed title against 64 characters and the description against 4096. It checks the tag count against 20 and each trimmed tag against 32. A scheduled shot is rejected when its delay is zero or less, or greater than 31557600000 ms. Separately, the file picked for a shot is deleted and refused when FileUtils.getFileSizeInMb returns more than 10. The same values appear elsewhere. The schedule date picker computes 365 days plus 6 hours inline, and that equals the 31557600000 literal. The file picker fragment repeats the 10 Mb limit and 4f/3f. Bucket editing repeats 64 and 160.

I'm moving these values into the existing GlobalVars constants class and referencing them everywhere, rather than adding per-class private constants. Local constants would still leave the picker and the validator each holding its own copy of the schedule window and file limit. The constants must keep the exact values and types: a long for the schedule window so the comparison doesn't overflow, and a float computed as 4f/3f so the exact aspect-ratio equality still holds. The strict comparisons stay strict. A title of exactly 64 characters and a file of exactly 10 Mb still pass.

The user-facing error strings still embed the literal numbers, so they could drift from the constants. I'm leaving their text alone for now, but they probably deserve building from the constants later. Other callers, such as the endless scroll listeners' items-per-page, the activity feed page size, BitmapUtils' 800x600 and the team profile user id, get the same treatment. A test should pin each boundary: exactly at the limit passes and one above fails, for title, description, tag count and length, schedule delay and file size.